The Action class and the code around it carry needless clutter. There are redundant parentheses in describe(), toString() and the read loop condition, a temporary variable that is only logged, casts that are not needed, and unused UI setup. The behaviour should stay exactly the same while the code becomes easier to read.

In Action, describe() and toString() wrap the "from -> to" concatenation in parentheses. The read loop is written as while ((entry != null)). None of these parentheses change meaning. Java string concatenation is left-associative and every operand is already a String or is converted to one, so dropping the grouping gives the same text. That covers the " >>> " suffix, the cardIds listing and the revealedId value. The double parentheses in the loop are pure noise.

This is a readability pass done alongside similar tidying in related code: inlining the logged JSON string in logJson, removing PlaceType casts on getPlace() calls, and folding the handled flag into direct if checks in the undo path. The output of describe() and toString() must match character for character. A test that builds an Action and compares toString() and describe() against literal expected strings would catch any accidental change. A round trip through write and read would also confirm that the loop still visits every entry.